The startup helper that initializes the app's static instance and the Dagger graph refers directly to DaggerInitializer. That reference drags the generated component, and with it the whole app, into the helper's compile closure. The helper should still initialize both in the same order without that compile-time dependency.

Right now `configure` gets the AppInitializer for the application. It initializes ApplicationStaticInstanceInitializer and then DaggerInitializer, naming both by class literal. DaggerInitializer probably references DaggerTortevoComponent, so any module holding this helper ends up compiling against the entire app. WorkManagerWithFactoryInitializer has the same problem in its `dependencies()`. There I am swapping its class literal for `Class.forName` on the fully qualified name, which is how androidx.startup resolves initializers anyway. I will do the same here so both places follow one approach.

The lookup returns a raw Class, so I cast it to `Class<out Initializer<Any>>` under an unchecked-cast suppression and pass that to `initializeComponent`. The cost is that a rename or move of DaggerInitializer now fails at runtime with ClassNotFoundException instead of at compile time. A test should start `configure` and check that the graph exists afterwards. That would catch a stale class name string. The order stays the same: static instance first, then Dagger.